The click listener behind the "cancel this order?" confirmation popup is called itemDelete1 in several order activities. That reads like a delete handler with a numeric suffix, which misleads anyone reading it. Rename it to say that it confirms cancelling an order, consistently across all these screens, with no change in behaviour.

In OrderForShareBaseNewActivity, showPopupWindowCenterCancel builds a PopupWindowCenteReceipt with a listener named itemDelete1. The prompt text is "是否确认取消该订单？". The doc comment on the listener already calls it the cancel confirmation, where rltReceipt confirms. So the name disagrees with what the listener does. The "1" suffix probably exists to tell it apart from a real delete listener. In ExperienceOrderDetailActivity, for example, a separate popupWindowCenteDelete is declared right next to it. That makes confusing the two a real risk.

I'll rename the field to itemCancelOrder and update the one constructor call that uses it. The body stays as it is. The same pattern appears in many other activities, including AllOrderListActivity, SeasonOrderListActivity and ShopGoodsOrderDetailNewActivity, so I rename there too for consistency. Each field is private, so nothing outside its class can reference it, but every use within each class still needs checking. There is no behaviour to test. A clean compile is the check.